Editing a rack and coming back to its detail screen still shows the old rack code, because the detail only loads once. The warehouse and rack lists already reload when shown again. The rack detail should do the same, so that edits appear on return.

Right now RackDetailViewModel calls refresh() from its init block. The view model is keyed "detail-rak-<id>" and probably survives while the user goes to the edit form and back. So the fetch of rak.php?id=<id> happens only once, and the rack and its goods stay stale after an edit. I could keep the init call and also refresh on return, but that fetches twice on first show. Instead I'll remove the init call. The screen content that obtains the view model will start a LaunchedEffect keyed on that view model, and the effect calls refresh() each time the detail enters composition. This matches how the lists behave. I'll update the doc comment to say loading happens on refresh.

Because the constructor no longer loads, anything that builds the view model directly has to call refresh() itself. The WarehouseScreensTest rack-detail test needs that call added. An end-to-end test should open the detail, edit the rack from B-01 to B-09, return, and check that "Rak B-09" shows and "Rak B-01" does not.